The app reaches its backend over plain HTTP: every merchant, store-detail, comment, favourite and user-info request, and every merchant or avatar image loaded through GlideUtils, uses an http:// address. We want all of this traffic on HTTPS instead, and nothing left behind on cleartext. Recent Android versions probably refuse cleartext by default, and the backend should only be reached over an encrypted connection. Hosts, API paths and image paths stay as they are. Only the scheme changes, in every screen that builds these URLs.

In DetailsActivity, each backend address is a hard-coded string literal. The banner and commenter photos are built by appending a path from getImg or getFromuserImg to an "http://" host, and pullNet and the add-favourite call post to GetStoreDetail and AddFavouriteMerchant on that same http host. The same pattern repeats across the other screens: StoreEvalFragment, MyScActivity, SellerFragment, SellerMapActivity, SellerActivity, MyselfFragment, UserCarFragment and OrderDetailsActivity. OrderDetailsActivity uses a different host from the rest. The problem is simply that the scheme is http everywhere.

The code invites pulling the host into one shared base-URL constant, and that would make a change like this a one-line edit next time. I'm keeping this step narrow and only switching "http://" to "https://" in each literal. Every file gets the identical mechanical edit, which keeps review easy. That matters most for OrderDetailsActivity, where merging its host with the others by accident would quietly send its requests somewhere else. Centralising the URLs can come as a separate change.

Edge cases: the image paths are still concatenated directly onto the host, so they must keep starting with a slash, and the scheme change leaves that as it is. In UserCarFragment, the first comma-separated entry goes through the same concatenation, with a fallback to a local drawable. The server has to present a certificate the device accepts for a bare IP address, and that still needs a look. So does any network-security config or other NetUtils and GlideUtils setup. A test should confirm that each of these calls and image loads goes out with an https scheme to the unchanged host and path, and that lists, details and avatars still render.